The customization screen's view model needs to call MarketItemsStore's syncSelection when the screen pauses. Today that function hands its work to a CoroutineTaskRunner job whose kind 2 does not do this store's work. When the selected ids change, the store should keep the synced selection so the screen can rely on it.

Today syncSelection reads selectionState, flattens every category's items into newItems and computes the id changes. If changes is not empty, it launches CoroutineTaskRunner(this, newItems, changes, null, 2) on coroutineScope. A reordering alone leaves changes empty, so nothing runs. Kind 2 of that runner belongs to other work and cannot serve here. Now that MarketplaceViewModel is wired in the factory and calls syncSelection on pause, the store needs real behaviour behind that call. I drop the launch and, under the same condition, set cachedItems to newItems keyed by id. I keep the reorder rule unchanged.

Sending the changes to the game server is then lost, which still needs a look. cachedItems has to be a writable property on the store. With associateBy, an id that appears under two categories keeps its last item. The store's header comment and the one in this file should stop describing the function as left out. A test should check three things: an id change updates cachedItems, a pure reordering leaves it untouched, and nothing is launched on coroutineScope.